The Q&A list crashes when a work item has an empty album, because the adapter always loads the album's first picture into the second image. An item with no photos should show a blank image rather than take down the screen.

In MyQaAdapter's convert, the second image view, imgTwo, is sized from oneFl and then loaded with item.getAlbum().get(0) through Glide. The existing comment even notes that an empty album list throws there. That is an index-out-of-bounds exception on the first element, and nothing guards against it. The count label below already reads getAlbum().size() and needs no guard, so the only call that fails is the get(0).

I'll wrap the Glide load in a size check and leave the layout sizing unchanged, so an empty album simply leaves imgTwo blank. I'm not skipping the whole binding, because the "+" label should still show "0+". I'm assuming getAlbum() never returns null, which is probably true but still needs a look. A test should bind an item with an empty album and one with a single picture. It should confirm there is no crash, that the label text is right, and that the image is loaded only in the non-empty case.